In the goods details screen, the code that sizes the winner image and the sqjx image reaches the screen width through a redundant class qualifier, GoGoodsDetailsActivity.W. This is noisy to read. I want the plain unqualified reference used, with the computed sizes unchanged.

Inside GoGoodsDetailsActivity, the setup code sizes winnerImage as a square at W times 0.09259259f. It sizes sqjxImg at W times 0.16018519f for height and W times 0.04537037f for width. Every one of these reads spells the field as GoGoodsDetailsActivity.W, even though the code runs inside that same class. The qualifier adds clutter and nothing else.

I'll drop the qualifier and write plain W. The change is only correct if the simple name still resolves to the same field, so I need to confirm that nothing closer in scope shadows W. That means checking for a local variable or parameter in this method, and for a W inherited from BaseActivity. Since W is reached through the class name it must be static, and the plain reference still works for a static field from instance code. The multipliers, the int casts and the setLayoutParams calls stay as they are. No test should see any difference. A quick check would be to compare the resulting layout params before and after for one fixed W.